Several IN batch components still build their property context through INBatchUtil.retrievePropertyContext, while the framework already offers the same lookup in NGBatchJobUtil. Move these callers, including the SSP CMB email sender partitioner, onto the framework helper so property resolution lives in one shared place.

SspCmbEmailSenderPartitioner currently builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext, and then reads AS_OF_DATE_TIMESTAMP from that context. Batchlets, readers, writers and partitioners elsewhere in the module make the same INBatchUtil call. The framework's NGBatchJobUtil has a retrievePropertyContext that takes the same two arguments and returns the same type. Keeping two entry points for one job is confusing, and they could quietly drift apart. I'll switch each caller to the framework method. Where a class already imports NGBatchJobUtil for other work, I'll just drop the INBatchUtil import. Otherwise I'll swap the import.

I'm assuming the framework version resolves job and step properties the same way, including which source wins when a key appears in both and how a missing AS_OF_DATE_TIMESTAMP is handled. I still need to check that before relying on it. A test should pin down the key behavior: the partitioner gets the same as-of date timestamp from identical job and step properties. After that I'll look for any remaining INBatchUtil callers, and whether INBatchUtil itself can be removed.